When a test already registers a length for a voice-message file that also exists on disk, the shadow MediaPlayer keeps the test's value instead of reading the real file. For an existing MPEG-4 file it should report the movie header's length, so playback matches the actual recording.

Right now setDataSource in the MediaPlayer shadow reads the movie header only when getMediaInfo(source) is null and the path is a file. A test that registered its own MediaInfo for a path that really exists therefore keeps that number, even if the file's header says otherwise. Any earlier registration for the path, from a test or from whatever else registers MediaInfo, wins over the real file. I want an existing file to be the source of truth. Other sources should keep the runner's default.

So I drop the getMediaInfo check and measure whenever new File(path).isFile(). addMediaInfo then replaces whatever was registered when duration returns a length of zero or more. A negative result, which is what non-file paths get, still registers nothing. That keeps the runner's default for those, and I update the class comment to say so in place of "unless a test gave one". I still need to check whether any test relied on overriding a real file's length. A test should register a length for an existing MPEG-4 recording, then set the path as the data source, and assert that getDuration reports the header's value.